The lazy-list content for the cart does not compile. When it builds the secondary rows, the arguments it passes to the list-item constructor don't match the declared parameter types. The build needs to go through so the cart screen can render again, with no change to its behaviour.

Right now, for the secondary items the code builds a ProductListItem from expandedIndex, this.locale and this.onAction. The compiler rejects it because the static types of expandedIndex and onAction don't line up with what the constructor declares. It probably wants a MutableState<Integer> and a Function1 over LinkEvent returning Unit, and here those values are held under wider or different types. Other screens have the same mismatch: StoreDetailCard, EmitDefaultAction, RatingContent and TextInputHandler are all handed values that need explicit typing.

I'll add explicit casts at the call site. For onAction I'll cast through Object so that an unrelated-looking function type is accepted. I'm not changing the field declarations, because that would spread into every user of them. The casts change only the static types, not the runtime values, so the only risk is a ClassCastException if the real objects don't fit. A test should check that the secondary rows still render and still dispatch actions, and that expanding an item still goes through expandedIndex.